Downloading an app update gives the user no feedback outside the app. While the APK downloads, nothing appears in the notification bar, and nothing marks the end of the download. The wanted behaviour: a system notification, using the launcher icon, whose title is the app name plus the new version in the form "企鹅洗车(vX)". Its ticker announces "开始下载" when the download starts, and its text reads "下载完成" once the file is saved.

Today the update download fetches the APK, writes it to disk and records its path under update_apk_path in the "AppUpdate" shared preferences. The user gets no visible progress or completion signal, so a background download is invisible. I want the downloader to post one notification through NotificationManager. The title is the app name followed by the version string from the server's update data. The small icon is R.drawable.ic_launcher. The ticker says "开始下载" plus the title when the download starts. When the file is written, the same notification is updated to show "下载完成" as its text. I update the existing notification under one id rather than posting a separate completion notification, which would leave a stale "downloading" entry behind. That means the notification id and builder have to persist across the download's lifetime. Where the downloader lives and how it gets a Context probably needs a look.

In the test, the download finishes asynchronously, so I poll with waitFor until the shadow NotificationManager holds exactly one notification whose EXTRA_TEXT is "下载完成". Then I assert the EXTRA_TITLE, the tickerText and the small icon's resource id. That pins both the single-notification behaviour and the exact user-facing strings, with the version taken from the same JSON that drives the update.